The check-in task page does not compile. DayListItem declares its list state as holding AccountOptionsModel and its four handlers as composable lambdas. But TaskListContent2 hands it the other-tasks state and the same (Any, String) -> Any handlers it gives TaskSectionItem. The page needs to build, so the reward task lists can be shown from the task view model.

DayListItem takes backgroundInfoState as a MutableState of a list of AccountOptionsModel, and its four handlers are typed @Composable () -> Unit. TaskListContent2 constructs it with otherTasks, which is now a MutableState<List<RewardTask>>, and with headerContent, tasksContent, footerContent and emptyContent, which are (Any, String) -> Any. The types disagree, so the call site fails. I will retype the state as MutableState<List<RewardTask>> and each handler as (Any, String) -> Any, matching TaskSectionItem and TaskSectionContent. Wrapping values at the call site is the other route, but it would push conversion noise into the caller.

Inside invoke, the section content is constructed with the four handlers and the state. Its last positional argument is probably kind, which I set to 1 here; TaskSectionItem uses 0. Constructing the object draws nothing. It has to be invoked with the AnimatedVisibilityScope receiver, so I will call it with (this), the same way TaskSectionItem now wraps it in a lambda. The 1dp spacer stays outside the animated block. A test should pin down two things: with an empty otherTasks list only the spacer remains, and a non-empty list renders the other-tasks section.